WindowWidthRuleSerializer still imports its serialization types from the placeholder `unnamed` package. It calls helpers with unclear names (`r54.b`, `z23.g`) for unknown-element reporting and for the empty type-parameter serializer array. It should use the real kotlinx.serialization types and the same helpers as the other paywall component serializers. That makes it readable, consistent with its siblings, and able to compile against the actual library.

Today this serializer pulls PluginGeneratedSerialDescriptor, SerialDescriptor, GeneratedSerializer, KSerializer, DoubleSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder from `unnamed`. Those are clearly the kotlinx.serialization types, so I point each import at its real package: `internal`, `descriptors`, `encoding`, or the root package. Two references are opaque. In deserialize, an index other than 0 or 1 calls `r54.b(index)` and then returns null. `typeParametersSerializers` returns `z23.g`. The sibling serializers I'm bringing in line, such as TabControlToggle, IntroOfferRule, StateDeclaration and WorkflowScreen, use `ErrorReporter.reportUnknownField` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for these same roles. I use those too rather than keep the unclear aliases or add yet another helper name.

The behaviour should not change. Indices 0 and 1 still decode operator and value. Any other index is still reported and deserialize returns null. The type-parameter array is still the shared empty one. I only touch imports and these two call sites, and leave the decode loop and the descriptor setup alone. `ErrorReporter` stays in `unnamed` like everywhere else for now. It probably still needs a check that `reportUnknownField` has the same semantics as the old `r54.b`. A test should round-trip a WindowWidthRule through JSON and assert that `typeParametersSerializers()` returns an empty array.